The callbacks that report user-management results have names that hide what they report. Follow and unfollow outcomes arrive through a generic "status" method. Block results arrive through a generic "result" method. Unblock results, including successful ones, arrive through a method called "error". Report results arrive through a method named after toggling a switch.

Every screen that implements these views has to guess which operation a callback belongs to, and that guesswork is easy to get wrong. I want each callback named after the operation it reports. Behaviour should not change.

Today the presenter reports follow changes through showStatus. When the view is attached it passes either response.data.each or -1 with a message to getView(). When the view is detached it falls back to blockListener and then to fallbackListener. The second follow path only uses the listeners and sends 0 on success.

setBlocked reports blocking through showResult and unblocking through showError. A successful unblock therefore calls showError(true, "解除成功"). reportUser ends in toggleSwitch: it sends true on any emission and false only when a source errors. None of these names describes its operation. showError carrying a success is the clearest sign of that, and toggleSwitch describes a widget rather than a report.

The contract comment says DetailView, ListView and EditView each declare the same follow callback with the signature (int, String). Because of that, a class implementing several of those views needs only one method. I want to keep that property, so the follow callback gets the same new name in all three interfaces at once. If only one interface were renamed, an activity implementing both EditView and DetailView would suddenly need two methods.

One alternative is a single result callback carrying an operation enum. Another is to add the new methods beside the old ones and deprecate the old ones. Neither fits well. The enum would break the shared-signature design and push a switch into every implementer. Keeping both names would leave the misleading ones callable. A plain rename of the four methods keeps every signature and every call site's arguments intact. I'll also rename the parameters in the contract to relation, success and msg, so the declarations say what the values mean.

Semantics must stay exactly as they are, and that is the main risk of the rename:
- -1 still marks a follow failure, and any other value is passed through as the new relation.
- The follow-only listener path still sends 0 on success.
- A null Boolean still counts as failure for both block and unblock.
- The messages stay the same: "拉黑成功", "拉黑失败", "解除成功", "解除失败" and "操作失败".
- The detached-view order of blockListener first, then fallbackListener, stays the same.
- Report success still fires regardless of the report's own response.

The presenter's Javadoc for setBlocked and reportUser names showResult and toggleSwitch, so I'll update it to the new ones.

Every implementer has to follow, or the project won't compile:
- UserDetailMoreActivity, UserDetailActivityV2 and UserDetailActivity implement the follow, block and unblock callbacks.
- UserDetailCardDialog implements the follow callback.
- UserReportActivity implements the report callback.

Comments in those classes that mention showStatus, showResult or toggleSwitch by name should be updated too. That includes the note that the loading dialog stays up until the report callback fires, and the EventBus notes about which callback posts the TimeBean or NameCountPair. Anything else that references these methods, such as other presenters or mock views, probably needs a search as well.

A test should pin the routing with mock listeners:
- A true block goes to the block callback with (true, "拉黑成功").
- A null or false unblock goes to the unblock callback with (false, "解除失败"), and a true unblock goes to it with (true, "解除成功").
- A follow response that fails while the view is detached reaches blockListener with -1 and the response message, and fallbackListener receives nothing.
- A successful follow with an attached view delivers data.each to the view.
- A report whose source throws delivers false to the report callback.